On an artist's screen, the music sheet's Delete removes the song straight away. There is no chance to back out, so one mis-tap loses a track. Add to a playlist has a second problem: it adds the song but leaves the sheet open, when the sheet's other actions close it. The fix should make Delete ask for confirmation first. Confirm deletes the song and Cancel keeps it. Adding a song to a playlist from that sheet should also close the sheet, as the other actions already do.

Today the artist screen's composable reads the screen's state from the repository and keeps two pieces of state, musicSheet and albumSheet. It hands the sheet callbacks straight to the screen. The music sheet's delete lambda closes the sheet and dispatches DeleteMusic for the music's id at once, so nothing stands between the tap and the removal. The AddMusicToPlaylists lambda dispatches the add but never sets musicSheet.value to false. The quick-access and delete lambdas do close the sheet, so the playlist action is the odd one out and the sheet stays up after the add.

For the delete, I hold the pending music in a new remembered state of type Music?, built like the sheet states with SnapshotMutableStateImpl and q0.n3_2.a. The sheet's delete then closes the sheet and stores the music there instead of dispatching. A dialog is composed only while that state is non-null. I use shownIn with a group key and confirmDialog from app.library2, and take the text from StringsHolder.strings.deleteText(). Confirm dispatches DeleteMusic for the stored id and clears the state. Cancel only clears it. Keeping the music in its own state, rather than asking inside the sheet, lets the sheet close first and the dialog stand on its own. Storing the whole Music also keeps its id available when the confirm runs. I probably should reuse these existing helpers rather than build a dialog here, so the look matches other confirms in the library; their exact signatures still need a look. The dialog has to be composed before the restart lambda is registered through restartComposer.x(), so it lives in the same restart scope and reappears when deleted changes.

The playlist fix is smaller: set musicSheet.value = false in the ua.e_2 lambda before the dispatch, matching the other actions. The album sheet's actions go through the repository and already close their sheet, so I leave them as they are. I also update the doc comment to say the music sheet's delete asks first.

On edge cases: confirm reads deleted.value!! inside the callback. That holds because the dialog is only shown while the value is set and is cleared right after the dispatch. Cancel must leave the music in the database. Closing the sheet while nothing is pending should not show the dialog.

A test should open an artist, open a music's sheet and tap Delete. It should then check that a Confirm dialog appears while the sheet's Delete is gone. After Cancel, the dialog should go away and the music should still be in the MusicDao. Next, with a playlist inserted, picking "Add to a playlist" from the sheet should close the sheet, and the playlist should then hold exactly one music.